The order screens are dropping the status selector, but the tests for both the local and the cloud order screens still set a status and expect it back after reopening. They should keep checking that rows and the note survive reopening, without relying on status.

Right now salvaRigheNotaEStatoCheTornanoRiaprendo creates the company "alfa" and adds a row ("1,5", "C\\7", "viti, dadi"). It picks position 3 in statoSP, writes "chiamare" through the vedinote dialog, and reopens. It then asserts the three cells, the spinner position and the note text. The cloud test salvaRigheNotaEStatoSulServer does the same with setSelection(3) followed by attendi(). Once the status selector goes away, those steps probably fail to compile or test something that no longer exists. I still want to keep the round-trip check for rows and notes, so I am trimming these tests rather than deleting them.

I am dropping only the status selection and its assertion, and renaming both tests so the names no longer mention status. In the cloud test, the attendi() call belonged to the spinner change, probably to wait for its save, so it goes too. I need to check that confirming the note still saves before reopening without that wait. What remains should pin down that the cells, including commas and backslashes, and the note text, including newlines, survive reopening. I also need to look for other tests that touch statoSP, and check whether the spinner() helper is still used anywhere.